The class in org.telvofen.tpvaiotcrypt that supplies the x-api-key value has an unreadable, meaningless name (RiPxLsxx13). That makes ConfigManager's request setup hard to read and maintain. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

ConfigManager imports org.telvofen.tpvaiotcrypt.RiPxLsxx13. When it builds its HTTP connection, it sets the x-api-key request property from RiPxLsxx13.get(1,2,""). Nothing in that name says what the class does, so readers of the connection setup cannot tell where the header value comes from. I am renaming the class to CryptoDispatcher, which says it routes calls into the crypto package. The call keeps the same arguments, and the other headers, X-dacversion and api-version, stay as they are.

I am doing a plain rename rather than a wrapper or an alias. A wrapper would leave two names for one thing. The rename needs the class file itself to be renamed, and I still need to search the project for other references to the old name, in code and in any keep or resource configuration. A test should confirm that the x-api-key header still receives the same value from get(1,2,"") as before.